The activity binding classes, including the one for activity_survey_detail, depend on our own BindingRoot interface and the AppUtils.findViewByIdRecursive helper rather than the standard AndroidX view binding types. They should implement the AndroidX ViewBinding contract and look up child views through the AndroidX library. That way they work with code that expects ViewBinding, and the project no longer carries its own duplicate binding plumbing.

Right now ActivitySurveyDetailBinding implements unnamed.BindingRoot. In bind, it resolves nav_host_fragment and toolbar with AppUtils.findViewByIdRecursive(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. The root view is cast straight to CoordinatorLayout and becomes surveyParentLayout. I want the class to implement androidx.viewbinding.ViewBinding and to resolve views with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am not adding a local adapter around AppUtils, because that would keep the custom plumbing in place. The rest of bind stays the same: the id assignments made before each lookup, the null checks, the casts, and the way the missingId block reports the first absent view.

Two things need a look before I rely on this. First, findChildViewById takes the root first and the id second, so the argument order flips compared with the old helper. Second, I should check that it searches nested views the way the recursive helper did; the toolbar is probably not a direct child of the CoordinatorLayout.

The same switch applies to the other binding classes that use BindingRoot and AppUtils. The viewbinding dependency has to be available in the build. Any callers typed against BindingRoot probably need updating too.

A test should inflate the layout and check that bind returns non-null navHostFragment and toolbar. It should also check that a layout missing one of these ids produces the missing-view failure with the right id name.